The subscription purchase screen no longer builds against the rest of the app. The fragment and other subscription screens already use the consolidated billing manager, the unified product catalog bean, the relocated config and toast classes, the newer refresh-layout package and the current dialog and callback APIs. This activity still refers to the old billing manager, product and tools-info beans, dialog methods and unreadable RxJava and billing-library member names. Bring the activity in line with those shared APIs so the app compiles and every subscription entry point loads prices, checks existing purchases and launches checkout the same way.

Right now the activity loads prices through BillingManager3.loadProducts and casts the result to ProductInfo.Data. It keeps ProductInfo.PriceData fields for the week, month, year and trial options, and it reads the current purchase as an unclearly named type r from BillingManager.getPurchases(), comparing r.f().get(0) with the selected price id. The event subscription chains Y2, g1 and H4, which are not readable names. The dialogs are driven through setMessage, setDescription and hideCancel. Nearby screens have already moved to BillingManager2, SubscriptionManager, ProductCatalog, AppInfoBean, core.manager.config.AppConfig and core.util.ToastUtil, so this file is the one still pointing at the old types and packages.

The work is mostly a mechanical rename, but I need every mapping to keep the same meaning. The purchase becomes Purchase from the billing library and comes from SubscriptionManager.getInstance().getCurrentPurchase(), and the product id comes from getProducts().get(0). The Rx chain becomes observeOn(AndroidSchedulers.mainThread()), then doOnNext, then subscribe(RxBus.getScheduler()). That keeps GuideEvent calling verifySp(null) and RefreshEvent calling swipeRefresh.autoRefresh() on the main thread. BillingCallback now exposes onFailure instead of onError, so the product-load, Google purchase and verify callbacks all need that override. In the product-load failure I still show the retry view and hide the product list, and in the verify failure I still finish the refresh. The purchase calls map to launchBillingFlow and launchBillingFlowForOffer, and verify maps to restorePurchases, with the same arguments as before.

I could have kept a thin adapter around BillingManager3 and ProductInfo so the activity stays untouched. But the fragment has already dropped those types, and keeping two parallel price beans would split the catalog and make the two screens drift apart. Moving this file onto the same types is the smaller, consistent choice. The BillingManager import may be left unused after this, and I'll check whether anything else here still needs it.

The dialogs need the same care. ConfirmDialog2 and the shared status dialog now use setContent and hideCancelButton. AccountChoiceDialog takes an OnChooseListener. I map onChooseFirst to the user's uid and onChooseSecond to brand_uid, which mirrors the old onConfirm and onBrandConfirm order. The tools dialog uses AppInstallChecker.isAppInstalled with getBundlePackage and then shareSimple. When the app is missing it falls back to the AppInfoBean from getToolsInfo. The SubErrorDialog confirm now opens PlanDetailActivity with 0 instead of PlanActivity with the mSource string. I'll check that this activity does the same job and whether the source should still be passed through.

There are edge cases to keep in mind. getProducts().get(0) assumes a non-empty list, just as f().get(0) did. I'm not changing that assumption, but it's worth a later look. The null checks on ll_product_retry and swipeRefresh inside callbacks stay, because those callbacks can arrive after the views are gone. The instanceof check on ProductCatalog.Data also still protects setFinalShowData from an unexpected response.

A test should confirm that the activity compiles against the current billing and catalog classes. It should check that a RefreshEvent posted on RxBus triggers autoRefresh, and that a failed product load shows the retry layout. For the purchase flow, it should cover each branch that compares the current purchase's first product with the selected id and the same-product check, so that the right dialog text is shown for each case. It should also check that the account-choice callbacks pass the correct uid.